In the standard services list, the description carried forward for booking doesn't always match the service the user picked. It ends up holding whichever service's row was drawn last. The chosen service's own description should be the one that goes into the booking.

In VendorServiceAdapter's row binding, every bound row writes into selectedDescription, whether the row is selected or not. If the service has items, it stores the comma-joined items. Otherwise it stores services.get(position).lastName. The RecyclerView binds rows as they scroll into view and rebinds them later, so the value left behind belongs to the last row bound, not to the row at selectedPosition. A user who selects one service and then scrolls will send a different service's description.

The smallest fix is to assign selectedDescription in both branches only when selectedPosition equals position. That way, rebinding another row leaves the value alone. Setting it in the click handler might be cleaner, but VendorServiceSelectListener probably needs a separate look. It is also worth checking that binding the selected row happens after selectedPosition is updated. A test should select a service, scroll other rows into view, and confirm the booked description is still the selected one's.